When dispositivo-solicitud records are loaded, the nested solicitante comes back with its name, surnames and identifier but no id of its own. The id is only available through IdSolicitante23 on the parent. Code that reads the solicitante's id directly gets nothing. The nested solicitante should carry the same id as its parent record.

Both row mappers in this DAO build a fresh Solicitantes with new Solicitantes() and fill only NOMBRE01, APELLIDO101, APELLIDO201 and the identifier. The comment in the first mapper says plainly that the solicitante's own id stays unset. The parent dispositivossol already holds IdSolicitante23, and it exposes getSolicitantes(). That getter probably returns an object that is already seeded with that id, through the constructor or the IdSolicitante23 setter. I need to confirm it never returns null at this point, otherwise the setters that follow throw.

I could build the object with the id passed in the constructor, the way the interventions mapper does with IDSOLICITANTE25. Reusing the parent's instance is better because it leaves one place where the id lives and cannot drift from IdSolicitante23. I apply the same change to both mappers here and to the equivalent mapper in the municipio DAO, and I rewrite the comment to match. A test should map a row and check two things: the solicitante's id equals IdSolicitante23, and the name fields are still populated. It should also cover a row with a null IDSOLICITANTE23.